The device setup check fragment still builds its bottom-sheet dismiss callback and its queued-dialog dismiss listener from the old `callback` and `listener` packages. The related dismiss plumbing elsewhere in the app has moved on. Both the check sheet and the choose-gateway sheet should use the app's current dismiss types, so this screen no longer depends on the outgoing packages. Behaviour must not change: each sheet is still enqueued through the sequence view model, is shown in turn, and dismisses with the same codes as now.

Today, when the fragment shows either the check bottom sheet (backed by `checkViewModel`) or the choose-gateway sheet (backed by `chooseGatewayViewModel`), it does two things. It builds a `BottomSheetBinding` whose `dismissCallback` is `DismissCallbackAdapter(21, this, null)`. It then wraps the sheet in an `ActionDialog` using `DismissListener(this, 2)` and passes that to `sequenceViewModel.enqueue`, so the sheet waits its turn behind any pending dialog. Both types come from the top-level `callback` and `listener` packages, which this screen should stop depending on.

The replacements are `app.deprecation.ActionRunnable` for the sheet's dismiss callback and `app.dialog.DismissCallback` for the enqueued dialog's listener. I still need to check that their constructors take the same arguments: an int code, the fragment, and a nullable third argument for the first one, and the fragment plus an int for the second. I also need to check that they are assignable to `BottomSheetBinding.dismissCallback` and to `ActionDialog`'s second parameter. I want a plain swap that keeps the codes 21 and 2 and the `null`. Changing the codes or the enqueue flow would change which branch handles the dismissal, and that is outside this task. The two call sites are identical in shape, so both get the same swap. After that, the old imports are dropped and the new ones added.

No logic moves. What a test should pin down: dismissing either sheet still routes code 21 back to the fragment. The enqueued `ActionDialog` still reports code 2 on dismiss. Two back-to-back sheets still queue instead of stacking on top of each other. Other users of the old types probably exist and are left for separate work.